The account info screen's setup code keeps a one-use boolean, `isStatus`, that only holds whether the stored status is non-empty. It adds clutter without adding meaning. I want it inlined, with the screen showing exactly what it shows now, as part of a wider tidy-up of one-use locals.

Right now the code reads `userStatus` and stores `userStatus.isNotEmpty()` in `isStatus`. That flag is checked once and never used again. It decides whether `tvAccountStatus` shows the status or the `n_a` string. The local only renames the check, so putting `userStatus.isNotEmpty()` straight into the `if` reads just as clearly. Only the `tvUsername` assignment happens between the old assignment and the check, and `userStatus` is not reassigned, so the result is the same. An empty status still shows `n_a`, and a non-empty one still shows as-is.

I could fold the whole if/else into one expression, like the `tvUsername` line just above it. That would be a bigger rewrite, though, and I'm keeping this edit to removing the redundant local, the same kind of cleanup as in the related activities. Nothing else in this block has to change. A test should confirm that the status view shows the stored status when it is present and `n_a` when it is empty.